The activation-code step of the parent introduction flow is hard to read and maintain. It leans on helper classes with unclear names and numeric selectors for its view model, navigation arguments and countdown. Its teardown hook has a name that doesn't say when it runs, and it uses a toolbar binding field name that no longer matches the layout. I want the fragment written in plain AndroidX lifecycle, navigation and Kotlin terms, matching the national-code step. The code countdown should be spelled out as two minutes, with the progress ring showing the time left. The timer must still stop when the view goes away.

Right now the fragment builds its view model through an opaque chain. An ArgumentsProvider with selector 1 feeds a StoreOwnerProducer, which is wrapped in Lazies.lazy and handed to c_2.k with three provider objects that each take a numeric tag. Navigation arguments come from an ArgsLazy fed by another ArgumentsProvider, this time with selector 0. The timer is a CyleVoCountDownTimer constructed with 4 and the fragment. None of this says what it does. The duration and tick behaviour of the timer can't be found from this class at all, and the cancel lives in a method called E(), whose relation to the view lifecycle is unclear.

I'll express each piece with the standard API it stands for. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with a Kotlin class from Reflection and lambdas for the store, the default creation extras and the default factory. The arguments come from a NavArgsLazy whose producer is requireArguments(). The field types become kotlin's Lazy, NavArgsLazy and a plain CountDownTimer, and getInflater returns Function3. That matches the national-code fragment, which gets the same treatment, so the two steps read alike. I prefer this to inventing clearer names for the existing helpers, because the helpers only restate library behaviour under numeric tags.

The store owner will be a lazy of the fragment itself. Both steps use ParentIntroductionViewModel, so I still need to check whether the old producer resolved to the fragment or to something wider. If the two steps are meant to share state, a per-fragment owner gives each step its own instance. That needs a look before I settle on the owner.

For the timer, I write an anonymous CountDownTimer of 120000 ms ticking every 1000 ms, so the two-minute window is stated where it's used. onTick sets progress to millisUntilFinished * 100 / 120000. The multiplication happens in long arithmetic before the int cast, so there's no overflow, and the value falls from about 100 toward 0. onFinish pins it to 0. Both callbacks touch getBinding(), so the cancel must happen before the binding is released. I'll move it into onDestroyView(), keep the call before super, and keep the existing null guard, even though the field is final and always assigned. The timer is still created once per fragment instance and restarted each time the view is built.

Other places move with this. The toolbar binding's back image is now called backImage instead of toolbarBackImage, and the national-code fragment's header is referenced as tbHeader. ActivationCodeClickListener has to cast to OtpBinding2, pop the back stack through FragmentKt.findNavController, and launch the verify job on ViewModelKt's scope. ActivationCodeFragmentArgs.fromBundle checks for the parentNationalCodeArg key directly, after setting the class loader. It still keeps separate errors for a missing key and a null value. The imports for the old helpers go away.

A test should pin down a few things. Destroying the view cancels the timer, so no tick writes to a released binding. The progress starts near 100, falls on ticks and ends at 0. The back image pops the back stack, and the confirm button does nothing while the OTP view is incomplete. Arguments without parentNationalCodeArg throw the "missing" IllegalArgumentException. A test of the view model's scope would also settle whether the two steps share one instance.